The menu fragment still talks to the old base-fragment and activity API, which has been reworked: view lookup, the load-state callback, the fragment's tag, URL handling, the drawer, the shared click listener and the menu entry's icon lookup all have new names. The app's settings (the menu JSON and the donate label) are also no longer kept on the activity. The fragment needs to build and behave exactly as before against the new API: same entries and header, same footer, same donate overlay, and tapping an item still opens its URL and highlights drawer item 3.

Right now MenuFragment gets its list with findView, and in onContentLoaded it takes a ManagedFragment.LoadInfo, checking orientationChange to decide whether to set up views and the menu. Its click handler calls activity.openUrl and activity.navigation.selectItem(3). loadMenu reads menu entries through MyApplication.get(activity), and it reads both menuJson and the donate label from activity.settings. The footer's "powered by" view uses activity.footerClickListener, the tag comes from getName, and MenuItem2 asks each entry for iconResource(activity). Every one of those names is gone from the reworked base classes. WebViewFragment is being moved to the same API in the same way.

The mapping is mostly mechanical. findView becomes findViewById. LoadInfo becomes LoadState, with reloaded taking the place of orientationChange. openUrl becomes handleUrlAction, navigation becomes drawerModule, footerClickListener becomes clickListener, getName becomes getFragmentTag, and iconResource becomes getIconResource. The settings are different. MyApplication now loads settings.json and exposes a settings object, reached through MyApplication.from(context), which casts getApplicationContext. So I read menuJson and labels.donate from there rather than the activity. I could keep a shortcut on the activity that forwards to the application, but that would leave two paths to the same data. Going straight to the application is what WebViewFragment does for baseUrl and paymentUrl as well.

A few details need care. reloaded has to mean what orientationChange meant. Otherwise listView never gets assigned on a first load, or the adapter and click listener get added twice. menuJson is filled by calling toString on the "menuJson" value, so new JSONObject parses it only if settings.json stores an object, or a string holding one, there. If it doesn't, the existing catch path probably takes over. labels.donate comes from optString with a null fallback, so the overlay text may be null when the label is missing. That is probably no worse than before, but it's worth a look. getIconResource returns 0 when there is no drawable, so the donate comparison against R.drawable.donate still behaves. MyApplication.from only works if the manifest names MyApplication as the application class, and I need to check that.

A test should open the menu and check four things. The entries should be those from settings.json minus the one whose url is "website". The "MORE PAGES" header should be followed by the menu JSON pages. The donate row should show the configured label. Tapping an item should call handleUrlAction with its url and external flag and select drawer item 3. Recreating the fragment should not add a second footer or reset the list.